The channel list loading code in ChannelListMain checks the response for null in one place and then again separately before parsing it. This makes it harder to see that the list is only filled when a response exists. The wanted outcome is clearer control flow with the same behaviour, as part of wider cleanup.

When the request comes back, the code sets channels to null. If rj is not null it builds an empty ArrayList. Then, as a separate statement, it checks rj != null && rj.head.result == 1 again before casting rj.body to JSONArray and adding each entry through toChannel. It works, but the null check is repeated, and a reader has to confirm that channels cannot be null inside the loop. I'll move the result check inside the first null-guarded block, so the list is built and filled in one place.

The outcomes stay the same. A null rj still sends a null list. A non-null rj with a result other than 1 sends an empty list. A success fills the list. The handler message is unchanged. A test should pin down those three cases: null response, failure result, and successful parse.